TravelTakePageActivity calls the support fragment manager and SystemBarTintManager through single-letter methods such as a(), b() and a(true). It is hard to tell what they do. They should read as their named equivalents, with the same behaviour, so the fragment setup and status-bar tinting are clear to maintain.

Right now, when the activity has its parameters, it builds a TravelTakePageFragment and runs getSupportFragmentManager().a().b(R.id.content, fragment).d(). Sibling activities read a() as beginTransaction(), b() as replace() and the two-argument a() as add(), so I'll use beginTransaction().replace(R.id.content, …). Switching to add() would change behaviour if a fragment is already in the container. I'm keeping the trailing d() as it is. StageSeatingMapActivity and TravelSeenActivity do the same, while others use commit(), so whether d() should become commit() still needs a look.

The tint code lazily creates SystemBarTintManager, calls a(true) and then a(color). Those are two overloads with one name. The boolean one enables tinting, so it becomes setStatusBarTintEnabled(true). The int one sets the colour, so it becomes setStatusBarTintColor(color). The 67108864 window flag, the lazy null check and the empty catch stay untouched. A test should pin down three things: the fragment lands in R.id.content, a first call enables tinting and applies the colour, and a later call reuses the manager and only updates the colour.